Every light/dark choice in this resume screen, and in several other fragments, reads a field on BadApplication named launchCount. The name suggests a count of app launches, not the user's chosen theme, so the checks are hard to trust. If the value really counts launches, the dark assets would appear on any launch after the first, whatever theme the user picked. The switch track, help icons, tooltip styles, error and normal field backgrounds and status bar color should all follow the selected theme position. The behavior for each theme should stay the same.

Today ResumTorFragment picks between light and dark resources by testing BadApplication.launchCount. The adviser-search switch track, the email info icon, its tooltip style, and the email and advisor-number field backgrounds (error and normal) all pick the light variant when launchCount equals 0 and the dark one otherwise. The status bar color is the odd one out. It compares launchCount with ThemeHelper.lightThemeValue(), and an existing comment beside it notes that the other checks in the class compare with 0.

The trouble is the field these checks read. A field called launchCount sounds like a counter of app starts, yet every caller treats it as "which theme is selected, 0 meaning light." I can't tell from these call sites alone whether the stored value is really the theme index under a misleading name or a true launch counter. In the second case the theme would flip to dark after the first run. Either way the checks should read the user's theme position explicitly. So I'm switching every reference to BadApplication.themePosition. I'll check that BadApplication exposes that field and that it holds the persisted theme choice, and add it if it's missing.

I could fold the repeated test into a helper such as an isLightTheme() function. I could also make every check compare against ThemeHelper.lightThemeValue(), as the status bar line already does. Both are tempting, because the same conditional is pasted across many call sites. But each would widen the change and could shift behavior if lightThemeValue() doesn't return 0. I'd rather keep each comparison exactly as it is, 0 stays 0 and lightThemeValue() stays lightThemeValue(), and only change what is read. That keeps the update mechanical and easy to review. A helper can come later.

The same pattern runs through other fragments, and they have to change together so no screen is left reading the old field. SendConceptFragment covers the root background, help icons, tooltips and error backgrounds. SolicitudTorMarketFragment covers the email icon, tooltip and switch tracks, plus a background check against ScreenHelper.lightThemeValue(). DreamCategoryFragment covers the root background and its setFieldError helper. Doc comments in those files that describe the launchCount test should name the new field too, or they will point readers at a value the code no longer uses. After the rename I'll search the project for any launchCount left over in theme logic, and for places that might still legitimately count launches, so I don't drop that meaning where it's needed.

One edge case is the mix of comparison styles. If ThemeHelper.lightThemeValue() or ScreenHelper.lightThemeValue() returns anything other than 0, the status bar and the history background could disagree with the rest of the screen for the same theme position. That is unchanged here but worth a look. Another is what themePosition holds before the user has ever picked a theme. It should default to the light value so a fresh install still looks as it does now.

A test should set the theme position to 0 and assert that this fragment shows the light switch track, the light help icon, the light tooltip style, the light normal and error field backgrounds, and the primary status bar color. Setting a non-zero position should give the dark variants. A second case should fix the theme position while changing whatever counts launches, if that still exists, and confirm the resources do not change. That pins the decoupling the rename is meant to deliver.